The song list adapters are full of redundant casts. Results of view-holder lookups are cast to View even though the lookup already returns a View, and generic item getters are cast to the adapter's own item type. This clutter hides the casts that actually matter, such as those to TextView or SkinImageView, and triggers IDE warnings. Remove it without changing behaviour.

In HundredSongAdapter's row rendering, bitRateView, pitchView, krcView and singerLayout are assigned from viewHolder.findView with an explicit (View) cast. I'm treating findView as already returning View, which is what makes the cast a no-op. Removing it leaves the compiled behaviour unchanged, because a no-op cast never fails at runtime. The casts to SkinImageView and TextView narrow the type, so they stay. Nothing about null handling changes: item and its song are still assumed non-null, as the existing comment says.

The same pattern shows up in sibling adapters, so it makes sense to clean them in the same pass rather than leave the style inconsistent. SearchSongAdapter, HundredSongPageAdapter, SongListAdapter (which also has redundant (SongRecord) casts on getItemT), SongAdapter, WeekSongAdapter with its holder.a calls, and ChorusRankAdapter all need it. Before touching any of these I'll confirm that each lookup's declared return type really is View, or the item type for getItemT. No new test is needed. A successful compile plus the existing adapter behaviour is enough to confirm nothing moved.